The new-friend request screen still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the layout through short, unreadable calls such as d0, o, p, V and N, with a listener type imported from i.q.a.b.b.j_2. The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen has to move with it and use the library's real named API. Paging must behave as it does today: pulling up appends the next page, the footer shows "no more data" at the last page, failures end loading, and resuming starts again from page 1.

Right now NewFriendActivity registers its pull listener with mRefreshLayout.d0, and onRefresh takes a j_2 parameter. onRefresh only calls loadApplyList(false), so the gesture appends the page held in nextPage. With true, loadApplyList sets nextPage to 1, clears applyList, notifies the adapter and calls o() on the layout. The error callback returns early if the activity is finishing. Otherwise it calls p(false), shows the network-error toast and calls refreshLayoutState. setupDataList calls V() when results.next is -1 and N() for any other value. None of these names says what it does, and the j_2 import ties the file to a type whose meaning is unclear.

The root need is the package move. The same move is happening in NewFriendSearchActivity, SystemMessagesActivity and GroupNoticeSearchActivity, so this file has to follow or the build breaks. Reading the calls in context, d0 registers a load-more listener. o clears the no-more-data state on reload, and p(false) ends a failed load-more. V ends loading with no more data, and N ends a normal load-more. So I map them to setOnLoadMoreListener, resetNoMoreData, finishLoadMore(false), finishLoadMoreWithNoMoreData and finishLoadMore(). The listener parameter becomes the library's RefreshLayout interface. I could keep the short names through some shim, but that would tie the code to an API nobody can read. The sibling screens all use the named methods, so matching them is clearer.

One thing I must keep: onRefresh stays on the load-more listener, not a pull-down refresh listener. Its comment and its loadApplyList(false) call both describe appending, and moving it to a refresh listener would change paging. The next == -1 check stays exact; any other value, including 0, still ends a normal load-more. The isFinishing guard still comes before the layout is touched. Other screens that use SmartRefreshLayout probably need the same move, and the Gradle dependency and any XML layout references to the old class name still need a look.

A test should pin down the following. When a page reply has next == -1, the footer enters the no-more-data state. A reload through loadApplyList(true) clears that state and the list. A failed request ends load-more as failed and shows the network-error toast, unless the activity is finishing. A pull-up appends without clearing applyList.